The constructor of NowPlayingNotification is hard to read and maintain. It is cluttered with throwaway local copies of the context and of the notification manager. It uses magic values where named platform constants exist: the string "notification" for the system service and the bare number 2 for channel importance, explained only by a comment. The job field is named `scope` even though it holds a supervisor job, not a coroutine scope. The Glide target callback also casts an already-typed parameter. I want this cleaned up so the class reads plainly, with behaviour unchanged.

Right now the constructor builds a SupervisorJob and stores it in a public field called `scope`. It adds that job to Dispatchers.getMain() and passes the result to CoroutineScopeKt.CoroutineScope, whose return value is thrown away. It copies `this.context` into `context2` to load the ic_song drawable, and copies it again into `channelContext` to create the notification channel and the PlayerNotificationManager. After building the manager it assigns `this.notificationManager` to five separate locals, playerNotificationManager through playerNotificationManager5, each used for exactly one setter call. None of these aliases adds anything. They only make the reader check that each one points at the same object.

The field name is the most misleading part. Someone reading `scope` would expect a CoroutineScope, but the field holds the Job. I'll rename it to `supervisorJob` so it says what it is. The field is public and final, so other code may reference it. I need to search the project for uses of `.scope` on this class before renaming. No other code is shown to reference this class, so the rename probably has no callers elsewhere, but I still want to confirm that. I'll keep the discarded CoroutineScope call as it is, because removing or reshaping it is a separate decision from this tidy-up.

For the magic values, the channel code only runs when Util.SDK_INT >= 26. Context.NOTIFICATION_SERVICE is the string "notification", and NotificationManager.IMPORTANCE_LOW is 2, so using the constants changes nothing at runtime. It does let me drop the comment explaining that 2 means low importance. The channel id string stays as it is and must still match the one given to PlayerNotificationManager.Builder. The existing comments about that match remain correct.

The aliases for the context can go because the constructor parameter `context` is the same object that gets stored into `this.context`. I'll pass the parameter straight to ContextCompat.getDrawable, getSystemService, getString and the Builder, and inline the R.drawable.ic_song constant. For the manager, I'll name the built value `manager` rather than `build`. After assigning it to the field, I'll call the setters directly on `notificationManager`. The calls stay in the same order: small icon, fast forward off, rewind off, next in compact view, previous in compact view. The setMediaSessionToken call stays first. The string passed to checkNotNullExpressionValue stays unchanged, since it is only a diagnostic message.

In SessionAdapter's CustomTarget, onResourceReady already receives a typed Bitmap. The local cast `(Bitmap) o` is redundant, so I'll name the parameter `resource` directly. The Intrinsics checks that follow use the same name and need no other change.

There is no new behaviour to test. What matters is that nothing changes. A test should build NowPlayingNotification with a mock or real session token and confirm the same things as before. On API 26 and up, a channel with the NOW_PLAYING id and IMPORTANCE_LOW must be created. The manager must be configured with the small icon, with rewind and fast-forward disabled, and with previous and next shown in compact view. The artwork callback must still store the loaded bitmap. Compiling the project also catches any leftover reference to `scope`.